The FAQ list presenter is hard to read and does not fit the rest of the app. Its RxJava types and calls have unclear names, so nobody can easily tell which thread work runs on or how subscriptions end. It imports NetworkUtil from the old simplelib package, and its lifecycle hooks are onStop and dispose. Other presenters use subscribe and unsubscribe. The presenter should keep its current behaviour: load the list, submit an entry, and report results to the view. It should read like the other RxJava 2 presenters, and its hooks should follow the shared contract naming.

Today FaqListPresenterImpl holds a composite of type io.a.b.a_2. It calls getFaqList and submitFaq on FaqRepository and chains calls named b(...) and a(...) with arguments like io.a.g.a_2.a() and io.a.a.b.a_2.a(). It subscribes with anonymous io.a.d.d_2 callbacks whose single method is a(...). Reading the shape against the repository, which returns io.reactivex.Observable, these are almost certainly subscribeOn, observeOn, subscribe and Consumer.accept. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The names are unclear, though, and that is the real problem: the file cannot be checked or maintained as written.

The fix is to spell every call out with the real RxJava 2 API. That means CompositeDisposable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, accept and add. SignInActivity and HomeworkEditPresenter are getting the same treatment, so the three stay consistent. I keep the logic inside the callbacks exactly as it is. A list result with code 1 goes to view.onFaqListLoaded. A list error goes to view.showError with throwable.getMessage(). On submit, code 1 reports through onSubmitResult, and otherwise it reports false with bean.getMsg(). A submit error reports false with the throwable message. The no-network early return with its message also stays. NetworkUtil now lives under com.obdera.frame.util, so I point the import there. I probably need to check that its API is the same one this class calls.

For the lifecycle, onStop is empty and dispose clears the composite. I rename these to subscribe and unsubscribe because that is the pattern the other presenters expose; HomeworkEditPresenter already has unsubscribe. Since both carry @Override, FaqContract's base presenter interface has to declare subscribe and unsubscribe, or the class will not compile. That interface needs a look. Every view that calls onStop or dispose on this presenter must also switch to the new names.

In unsubscribe, I could copy HomeworkEditPresenter and call clear(), which keeps the composite usable. I call dispose() on the composite instead. The current dispose hook is meant to be the presenter's final teardown, and the comment after the list subscription says only dispose acts on the composite. The consequence is real, though: after unsubscribe, any new subscription added by a later load or submit is disposed at once. If some screen re-enters and reuses this presenter, clear() would be the right call. I need to check how the view creates and releases it.

For edge cases, throwable.getMessage() can be null and that null reaches showError and onSubmitResult, which the existing comment already notes for showError. On success, the second argument of onSubmitResult carries bindId, while on failure it carries a message. Both are unchanged here. Because the repository wraps a blocking HTTP call in fromCallable, subscribeOn(Schedulers.io()) must stay. Otherwise the request would run on the main thread.

A test should stub FaqRepository with immediate schedulers, or use RxAndroidPlugins and RxJavaPlugins hooks. It should then pin down four things. Code 1 calls onFaqListLoaded. An error calls showError with the throwable message. Submit reports true or false as today. After unsubscribe, a pending subscription no longer delivers anything to the view. It should also cover the path where the network is unavailable, so that it shows the error and makes no repository call.